When saving the big star show card to DCIM/Camera, a local variable named `file` shadows the activity's `file` field, so the assignment has to be written as `StarShowCardBigActivity.this.file`. Readers can easily confuse the two. The local should get a clear name so the field can be set plainly, with behaviour unchanged.

Inside the permission-granted callback, the code builds the public DCIM directory and then declares a local `File file` for the "Camera" subfolder, creating it with mkdir if it doesn't exist. That local shadows the activity's `file` field. The download target, built from the timestamped "/Card_…jpg" name, therefore has to be assigned through `StarShowCardBigActivity.this.file`. It works, but one name refers to two different things a few lines apart, and downloadTask presumably reads the field, so mixing them up would be easy.

I'll rename the local to `cameraDir`, which says what it holds, and assign the field as plain `file`. This keeps the field's name, so other code that reads it needs no change, unlike renaming the field itself. The directory logic and file naming stay as they are. Nothing functional should differ, so a test only needs to confirm the saved image still lands in DCIM/Camera with the Card_ prefix.